The test sketch spells out the same press-and-release touch pair in more than one place. `choose` and `drop` each send their own copy, and a menu test writes it out again by hand. I want that gesture written once, so the helpers and the tests stay in step.

In Sketch, `choose` and `drop` both send ACTION_DOWN and then ACTION_UP at (x, y) through `touch`. They differ in one way: `choose` then runs `frames(80)` so the highlight can end. The doc comment on `drop` also says "A finger lifted", which is misleading, since it sends a full press and release. In MenuTest, `pressOnAnItemHighlightsItThenOpensItsScreen` calls `touch` twice itself, then waits `frames(40)`.

I am making `drop` the single place that sends the pair, and `choose` becomes `drop` followed by `frames(80)`. That order is more natural than having `drop` call `choose`, because `drop` must not wait. The MenuTest case switches to `Sketch.drop` and keeps its own `frames(40)`, because it checks state mid-highlight, and `choose` would wait too long. Once that change is in, its MotionEvent import is no longer used. Behaviour is unchanged, so the existing tests should still pass as they are.